The dispatcher that decides which bottom-sheet task to launch is hard to follow. Its checks go through unclear accessor names, and the second branch's extra condition is not read from the sheet's own config at all. The branch logic should read plainly in terms of the sheet's current value and which expanded states it supports. Otherwise maintainers cannot tell whether the right task runs.

Right now StateDispatcher calls contentConfig.read() twice, comparing the result first to SheetValue.FullyExpanded and then to SheetValue.IntermediatelyExpanded. Each comparison also has to pass an extra check. For the first branch that is contentConfig.AudioAttributesImplBaseParcelizer(). For the second it is o.MediaBrowserCompatCustomActionResultReceiver(), which is not tied to contentConfig. The names say nothing about meaning. The second branch is also gated by something outside the state it inspects, so its behaviour probably does not follow the sheet instance in use. I'll switch both branches to the config's descriptive accessors: current value, whether it has an intermediately expanded state, and whether it has a slightly expanded state. Both gates then come from the same object.

The order and fallback stay as they are. Only the fallback attaches ErrorForwarder(onComplete), and the current value is still read twice. Related callers need the same treatment. DismissCallback and ErrorCallback2 gate on visibility, StateChangeHandler uses trySnapTo, and ShowSheetAction uses confirmValueChange. I also need to check that the remaining uses of the old accessors are gone. Tests should pin down which task launches for each combination of value and supported state. They should also confirm that onComplete is attached only on the fallback path.